The notification formatter hands back its result under the name NotificationContent, while the preview type the rest of the code knows is NotificationResult. The formatter should return that type directly, so one notification preview has one name and the doc comment no longer needs to explain the alias.

Right now buildNotification returns a NotificationContent built from the thread id and a cleaned text. That happens in two places: for "reply" it uses the last usable message run through toPlainText, and for "needs_you" it uses the composed string with an optional extra line. The NotificationResult class comment even says the formatter makes it "as NotificationContent", so the two names refer to one concept. I want the signature and both constructor calls to use NotificationResult, and the comment clause about the other name to go. It probably takes the same two arguments, but I still need to check its constructor.

Behaviour stays the same. Any type other than "reply" or "needs_you" still returns null, a reply with no usable last message still returns null, and snapshot.getClass() still throws on a null snapshot. Every caller of buildNotification in the messaging service needs a look so that it expects NotificationResult. Once nothing references NotificationContent, it can probably be deleted. A test should pin down that "reply" gives the thread id and plain text, that "needs_you" appends the extra message after a newline only when it is non-empty, and that an unknown type gives null.